In the add-server wizard, when I pick a local domain other than the first, it doesn't stick. Just moving the mouse over the local-server radio button snaps the selection back to the first domain, so the wrong domain's host and port get registered. The chosen domain should stay chosen. Separately, the admin password field's accessible description reads as the admin name's, which misleads screen-reader users.

enableLocalSettings() clears isOtherServerRBSelected, enables jList1 and then unconditionally calls jList1.setSelectedIndex(0). Every change of the button model ends up here, and that includes a rollover. So hovering the local choice quietly resets the list to index 0. valueChanged() then overwrites host, port and domain in targetData with the first domain's values. I could stop reacting to rollover in the ChangeListener and respond only to real selection changes. But the simpler fix is to make enableLocalSettings() idempotent: select the first domain only when jList1.isSelectionEmpty(). That still gives a sensible default the first time the local option is enabled or after the list loses its selection. Any choice the user makes survives repeated calls. I'll update the method comment to explain why this guard exists. While I'm in this panel, adminPasswordField's accessible description wrongly uses ACSD_AdminName. It should use ACSD_AdminPassword, and that key still needs checking in the Bundle.

The test should build an install root with two domains, say domain1 and domain2. It selects index 1 in the domain list, found by its accessible name, and sets rollover on the local-default button's model. Then it asserts the selected value is unchanged before cancelling the wizard.